WalletManager2 starts wallet validation in three places, and each one is set up differently. They call the validator's process entry point with different identity stages (IdentityStageA, B or C) and different event forwarders. A wallet therefore goes through a different flow depending on which path triggers the check. All three paths should run the same validation flow, so that check and change results reach listeners the same way.

In three branches, WalletManager2 builds a WalletValidator from this.context, a forwarder and this.wallet, then calls process with responseCache, either null or pushDispatcher, and an identity stage. The first branch passes IdentityStageB with EventForwarderB. The second passes IdentityStageA with EventForwarderC and the push dispatcher. The third passes IdentityStageC with EventForwarderA. WalletListener now declares onCheckSuccess, onCheckError, onChangeSuccess and onChangeError, so the validator's entry point is probably changing to start. I'll switch all three call sites to start and give each one IdentityStageA. The third branch moves from EventForwarderA to EventForwarderB so it matches the first. The second branch keeps EventForwarderC and the pushDispatcher argument, since the push path is the only one that supplies a dispatcher.

I'm leaving the cursor/stateIndex arithmetic after each call untouched. I still need to check that start exists on WalletValidator with this signature. I also need to check whether process, IdentityStageB/C and EventForwarderA still have any callers. A test should confirm that each path starts validation with IdentityStageA and that the expected forwarder receives the listener callbacks.